The same Digest-challenge parsing (reading realm, nonce, qop and the other items from a WWW-Authenticate header) is copied into three request classes, with small differences between the copies. I want one shared behaviour that all three use. Then a parsing fix or a new test covers every caller, and the copies can no longer drift apart.

In NfApiStringRequest the code takes everything after "Digest" in the challenge and splits it on commas. For each piece that has an '=', it uses the trimmed text before the first '=' as the key. The value is the trimmed text after it, with all double quotes removed. Pieces with no '=' are dropped. NfApiJsonRequest has the same loop. ImaRequest finds the start by splitting on "Digest " instead of using indexOf, but the per-item logic is the same. I will move the loop into one static method on NfApiStringRequest that returns the map, and point the other two classes at it. I am not giving it a public or private modifier, so the other two classes probably share its package; that still needs a look. Putting it in this class avoids adding a new utility type for one small routine.

The extracted method does not check itself that "Digest" is present. This call site only calls it inside a contains("Digest") check. I still need to check whether the callers in NfApiJsonRequest and ImaRequest have a similar check. I also need to confirm which variable ImaRequest passes in. A unit test should pin down several things. Items must parse in any order. A value containing '=', such as a padded nonce, must keep everything after the first '='. Quotes and surrounding whitespace must be stripped. An item with no '=' must be ignored. I also want the test to record that a quoted value with a comma inside, such as qop="auth,auth-int", is split at that comma, so the current behaviour is known.